When sign-in fails only because this device is not registered yet, the login screen shows an error and reloads the sign-in page. That leaves the user stuck. This retryable case should instead let the startup continue so the device gets registered, and other login errors should still be shown as they are now.

Today `continueStartup(Activity)` in the view model always calls `loginStep.showLoginError(activity, null)`. That clears the stored error and moves on. The activity calls it only after `completeLogin` succeeds. Every failure goes to `onLoginFailed`, which logs the error, tells the view model, shows the error and reloads the page. A `LoginException` that reports `isRetryable()` (the device is not registered) never reaches the startup step. Judging by the planned doc comment, the step probably handles registration. I'll let `continueStartup` take a `LoginException` and pass it through to `showLoginError`. Then one path serves both cases: null clears the error, and a retryable exception is stored for the step to act on. I prefer this to adding a second method that duplicates the hand-off.

In the activity, the success path passes null. `onLoginFailed` keeps its finishing/destroyed early return. After that check, a retryable `LoginException` continues the startup and returns before the existing error display. A test should check two things. A retryable failure continues the startup with that exception and does not reload the sign-in page. A non-retryable `LoginException` is still shown as before.